The training dashboard's exercise history widget does not work. When a user adds it, its item has no delegate of its own, so the list shows it through the fallback delegate with no chart. Tapping its subscription offer or switching its period type does nothing. Its handler is not wired into the dashboard view model either. The widget should show each exercise's logged sets as a chart by day, week, month or year. It should show loading and error states, offer the subscription when the user lacks one, and react to type changes.

Right now the delegates provider builds its list with a comment saying the exercise history delegate is out of the build. So items for that widget fall to the list's fallback delegate. In the view model, Action.ExerciseHistory is matched and mapped to Unit, which means the subscription click and type selection are swallowed. ExerciseHistoryChartWidgetBuilder is an empty class whose buildDelegateItem is not written yet. The widget is missing three pieces, the builder, the handler and the delegate, and all three have to land together to be useful.

In this file I register widgetExerciseHistoryChartDelegate next to the other widget delegates, between widgetRecommendationDelegate and widgetMuscleAnalyticsModelDelegate. Its callbacks dispatch Action.ExerciseHistory.OnSubscriptionClick and Action.ExerciseHistory.OnTypeSelected(id, type), and I drop the stale comment about the fallback. The kdoc warns about an item being matched by two delegates, so I need to make sure the new delegate's isForViewType only takes WidgetExerciseHistoryDelegateItem and nothing another widget delegate already claims.

Elsewhere, the view model builds a DashboardExerciseHistoryActionHandler with the widget builder and instantFormatterFactory. It calls onInit at startup and onWidgetsChanged alongside the other handlers, and routes the actions to handle. The builder maps HistorySyncResult to loading, error or success. It filters completed sets by activeCourseId unless showAllWorkouts is set, and treats FUNCTIONAL_REPEATS exercises by repetitions. Tests should pin down several things. The delegate should be picked for the exercise history item and only that item. Selecting a type should dispatch OnTypeSelected with the widget id. The course filter should respect showAllWorkouts. An item without a subscription or trial should carry that flag so the offer is shown instead of a chart.